The banner container should collapse out of the layout whenever it holds no ad view. Today the kind-0 dispatch in DispatchRunnable decides this through the old banner callback, controller and RPC settings. It should go by what the container actually contains, so empty banners no longer take up space.

Today kind 0 casts the payload to BannerCallback, reads the static BannerController.settings of type RpcSettings, and sets controller.view to GONE (8) when hasAd() is false and the view is not already GONE. I am moving to the new ads.BannerController, whose shouldShow() is true only when the view is a ViewGroup with more than zero children. The payload becomes an ads.BannerHolder carrying that controller. I keep the settings local but switch it to ads.BannerController.defaultFlag. Per Flag's comment, that read only loads the class, so it no longer needs RpcSettings, and that import goes.

One edge case is a view that is not a ViewGroup: shouldShow() is false, so the view is hidden. A view already GONE is left alone, and the else branch stays as it is. Whoever posts kind 0 must now pass a BannerHolder, and e_2 case 11 probably needs the same update, so both still need a look. Tests should check three things: an empty container goes GONE, a container with a child is not hidden by this branch, and a plain View goes GONE.